RemoteStream keeps a display name, a canvas and first-frame video dimensions that nothing ever reads back; the TRTC SDK draws and sizes the video itself. This dead state misleads readers about what the class tracks. Make RemoteStream hold only the user's stream state, keeping its public API unchanged.

Today RemoteStream builds a StreamState from the userId. It also saves displayName, the RemoteVideoCanvas passed to setCanvas, and the width and height passed to setVideoSize. The class has no getters for those fields, and the only accessor is getState. So the fields are written and never read, because the TRTC SDK renders into the canvas and reports the frame size on its own. I am doing the same cleanup in other places where state is stored but unused. I keep the constructor signature and the setCanvas and setVideoSize methods as no-ops, so callers in the adapter still compile and behave the same. That is less disruptive than removing the methods and chasing every call site.

The class comment has to say that the canvas and frame size are handed in but not kept. The displayName parameter stays and is ignored, which is a bit odd but harmless. Before dropping the fields for good, I should check whether any subclass or reflection reads them. A test should confirm that getState still returns a state built from the userId, and that calling setCanvas and setVideoSize, including with a null canvas, does not throw.